The title bar on the feedback list screen, and on the other list screens that share the same header (activity list, play history, feedback entrance), gets cut off after about six letters. Users should see the full screen title. Tests should guard against the truncation coming back.

The header on these screens is the bindings.textView of each activity. Its title appears to be clipped to roughly six characters. The comment "not cut to 6 letters" suggests a length limit or ellipsizing somewhere in the shared title layout or the code that sets the text. I still need to find that spot and decide how to fix it. Whatever the fix, the behaviour to pin down is simple. Once FeedbackListActivity is set up and its adapter has data, the header text must equal getString(R.string.feedback_list_title) in full.

I'm adding that assertion to the existing FeedbackListActivityTest flow, right after the data loads, rather than writing a separate test. That way it runs against the real screen state. I compare against the string resource, not a literal, so it holds for any locale or wording change. The same check goes into the tests for ActivityList, HistoryActivity and FeedbackEntranceActivity, each using its own title resource. This covers every screen that probably shares the header.